The apply-rules tests are slow and coupled to storage internals. To check whether an applied theme was recorded, they open their own connection to the app's Room database and poll the `theme_apply` table with sleeps. The "no dialer role" case always waits out the full polling loop, because the expected count is zero. I want these tests to check only the rules that matter: no preview without the default-dialer role, and, with the role, the theme saved as applied in preferences and the preview opened.

Today `ApplyRulesTest` has a helper, `appliedRows`, that builds a second `AppDatabase` named "ThemeCallColor" with main-thread queries allowed. It runs `select count(*) from theme_apply` up to 50 times, sleeping 100 ms between tries, and returns as soon as the count is positive, or 0 at the end. The negative test expects 0, so it never returns early and always sleeps through all 50 iterations. That adds about five seconds to every run. The positive test expects 1, so it depends on an asynchronous write landing inside the polling window. It also depends on a separately opened Room instance seeing that write. The result is timing-sensitive and ties the test to a table name and database file name.

I'd rather not tune the loop, for example by shortening it or skipping the wait when zero is expected. The history row is an internal detail. The observable outcomes of the apply rules are already asserted. In the first case, `getNextStartedActivity()` is null. In the second, it is `PreviewThemeActivity`, and `AppPreferences.getInstance().getThemeApplied().getPathThemePhoto()` matches the chosen background. Those are enough to pin down the rule. So I'll drop `appliedRows` and both of its assertions, and remove the now-unused `Room`, `Cursor` and `AppDatabase` imports.

With the history checks gone, the test names no longer fit. The first becomes about nothing being previewed, and the second about the theme being stored as applied and then previewed. Whether the history table is still covered somewhere else deserves a look, probably in a DAO-level test, but that isn't part of this rule test. The preference assertion is what keeps the "stored" half of the second test honest.